The onboarding start screen's sign-in handling is hard to cover with tests. The step that runs once a provider returns a token and optional prefilled profile can't be reached from test code, and neither can the dependencies it drives. Onboarding also can't be opened without a final destination, even though the view models already accept a missing one. I want the post-sign-in logic testable from inside the module, and callers able to start onboarding or the shuffler variant with no final destination. Behaviour for users should not change.

Today OnboardingStartViewModelImpl keeps everything private, including the AuthNavResult holder and handleAuthResult. handleAuthResult runs on authExecutor and calls requireSuccess on the login result, so a failed login throws and skips the name-and-age navigation. The only way a test reaches it now is to drive a whole provider flow through navigateAndAttemptToLogin. That means faking the provider navigators just to get a token. A test also has no handle on the feature flags, repositories, navigators, final destination, onboarding type or destination resolver to check what the view model passed along.

I'll make AuthNavResult and handleAuthResult internal so a same-module test can build a result and call the step directly. I'll do the same for the collaborators the step touches: onboardingFeatureFlags, accountRepository, avatarRepository, onboardingNameAgeNavigator, avatarShufflerNavigator, accountBanNavigator, accountTerminationNavigator, finalDestination, onboardingType and destinationResolver. Internal is enough because the tests live in the same module, and it keeps these out of the public surface. Making them public, or reaching in by reflection, would be wider or more brittle. The provider navigators, legal config and the other executors stay private, since this step doesn't use them. OnboardingStartShufflerViewModelImpl gets the matching treatment, including its unity executors, so both start screens can be tested the same way.

The final-destination gap sits in the shared login helper in OnboardingUtils. It takes a non-null FinalDestination while both view models hold a nullable one. I'll make it nullable there and in both Navigator interfaces, navigateToOnboardingStart and navigateToOnboardingStartShuffler, so a caller with nowhere particular to land can still open onboarding. The token goes the other way. By the time the helper runs, a provider has produced a token, so ThirdPartyAuthToken becomes non-null and the helper stops carrying an impossible null. Inside the helper, the named arguments have to match the current names on accountRepository.login (token) and accountBanNavigator.navigateToAccountBan (accountTempBanDetails). The implementations of both Navigator interfaces also need updating to the nullable parameter; I still need to find every one of them.

The executors in this class call asyncExecutorProvider.newExecutor with a named argument. The parameter there is now label, so authExecutor, migrationExecutor, navigateAndAttemptToLogin and unityActiveExecutor switch from name to label. The strings stay exactly as they are. The shuffler passes its labels by position, so it needs nothing. The error handlers don't change: navigateAndAttemptToLogin still ignores CancellationException so backing out of a provider shows no dialog, and authExecutor still routes failures to the auth error navigator.

Edge cases to keep in mind:
- A null final destination has to flow through the helper to wherever the destination resolver takes over. I should check the resolver copes with null rather than assuming it.
- A failed login must never reach the name-and-age navigator.
- The two restriction types must map to the ban and termination navigators respectively.

The same visibility pattern shows up in StatusProfileViewModelImpl. Its resultProducer also needs a type argument, NavigationResultProducer<*>, so the module builds.

Tests should call handleAuthResult with a fake AccountRepository and cover:
- A successful login with an existing avatar goes to the destination path.
- A successful login with no current avatar goes to the avatar shuffler.
- A failed login triggers the auth error navigator and never the name-and-age navigator.
- A temp-ban restriction reaches accountBanNavigator with the details.
- A termination restriction reaches accountTerminationNavigator.
- Each of these still works when finalDestination is null.